In the type 1 room list, pulling to refresh can leave stale rooms on screen. If a refresh returns no rooms, the header grid keeps its old rooms. If it returns fewer than three, the list below the header keeps rooms from the earlier load. After a refresh, only the current rooms should show.

On the first page (p == 1), an empty result resets only `adapter` and sets its empty view. `adapter_header` is never touched, so for type 1 the two header rooms from the earlier load stay visible. When type 1 gets fewer than three rooms, only `adapter_header` receives them. `adapter` keeps whatever it held before, which can be the leftover rooms. The comment even says the main list is not updated, which is the cause.

The fix is to reset both adapters in every first-page branch. The empty branch also clears `adapter_header`. The fewer-than-three branch gives `adapter` an empty list. I rely on the `?.` calls when `adapter_header` is null, which is probably the case for non-type-1 lists, so those lists are not affected. I also correct the comment. A test should load eight rooms, then refresh down to one room. It should check that the header holds one room and the list holds none. Then it should refresh to zero rooms and check that the header is empty.